When a non-VIP user opens a VIP-only item from the main screen, a popup appears. Tapping its "我知道了" button closes the whole main activity and drops the user out of the app. On the main screen, that button should only close the popup. On other screens it should keep its current behaviour.

NoVip_Popup's button handler checks whether getContext() is a BaseActivity. If it is, it calls finish() on that activity and then calls dismiss(). That makes sense when the popup is shown over a secondary screen, where leaving the page is the intended result. MainActivity also extends BaseActivity, though, so when ItemOnClick.item_vip shows the popup on the main screen, the same branch finishes the root activity. I'll keep the finish() behaviour for every other BaseActivity and exclude MainActivity explicitly with an instanceof check. Adding a parameter through every caller would be a larger change, and the context type already tells me where the popup lives. The dismiss() call stays unconditional.

The test should show the popup on main, tap the btn view, and then assert that main.isFinishing() is false. In the same pass, the account tests get related coverage: VIP purchase now requires sign-in, and logout broadcasts to refresh the main screen.